The sign-in screen's key is out of step with the rest of the auth and navigation code. It looks up the current event service, the auth types and the attendee model through names that other screens no longer use, or use differently. It also hands the sign-in interactor the auth mode, when onSignIn expects to be told where the login started. Sign-in should build against the same auth contract and accessors as the registration, quickstart and profile screens, and it should report the correct login source after a successful sign-in.

Right now SignInKey imports AuthComponents, AuthService and RegistrationSkipApi as top-level types in the auth package. It gets the current event service with getEventServices().getCurrent(), twice: once for the interactor and once for the AuthToolbarStateProvider. It fetches the attendee model with Flow.a, a method whose name is unclear. It also passes authInfo.mode to SignInInteractor as the last argument, and the comment beside that call says this mode is what the interactor passes to onSignIn.

The auth pieces are now grouped as nested types under AuthApi. AuthModule implements AuthApi.AuthComponents and returns AuthApi.AuthService, AuthApi.UserStore and AuthApi.RegistrationSkipApi. So my imports have to point at AuthApi.AuthComponents, AuthApi.AuthService and AuthApi.RegistrationSkipApi. The calls themselves do not change: AuthModule still provides getRegistrationSkip() and getAuthService(), so authComponents.getRegistrationSkip() and authComponents.getAuthService() keep working. The current-event accessor had drifted between screens. QuickstartKey and ProfileCardKey used getCurrentEvent(), RegConfirmationKey used getEventStore() for its toolbar, and this key used getCurrent(). All of them are settling on getCurrentEventService(), and I am moving both call sites here to that name. I am not keeping getCurrent() as an alias, because that would just keep the drift going. The service lookup switches from Flow.a to Flow.getService with the same "registration-service:attendee" name, the same lookup RegConfirmationKey now uses.

The interactor argument matters more than the renames. onSignIn wants the login source, meaning the screen the user came from, so that whatever runs after sign-in can route or report correctly. authInfo.mode describes the auth mode, which is probably a different thing. I am passing authInfo.screenId and rewriting the comment to say it is the login source. Before I do, I still need to confirm that AuthInfo exposes screenId with the type SignInInteractor's constructor expects, and that the interactor's parameter really means the source.

For edge cases: the attendee model can still be null here. Unlike RegConfirmationKey, I am not adding a Preconditions check, because the existing comment says SignInInteractor already checks for null in every method. Both current-event lookups go through the same appComponent, so they should return the same service.

For tests, I want one that builds SignInKey's view with a fake component and checks that a successful sign-in calls onSignIn with the screenId from AuthInfo, not the mode. I also want one with no attendee model bound, to confirm that sign-in does not crash. Other callers of getCurrent(), getCurrentEvent() and Flow.a elsewhere in the project probably need the same update and still need a look.